The feedback gradations payload deserializer accepts explicit nulls for the two product feedback icons and the choices list. A malformed payload with null in any of these slots decodes without complaint and then fails somewhere far from the parsing code. These three fields should be treated as required non-null values, so a null is rejected right where the payload is decoded.

Right now the deserialize loop in FeedbackGradationsPayloadSerializer reads indices 0 and 1 with ThemedIconWithFallbackResponseSerializer.INSTANCE and index 2 with the lazily obtained list serializer in lazySerializers[2]. All three go through decodeNullableSerializableElement, so a JSON null slips into productFeedbackIcon, productFeedbackIcon2 or choices. The model probably treats these as non-null. If so, the null only surfaces later as a crash or an odd default, not as a decoding error tied to the payload. That mismatch between the nullable decode calls and the fields' intended non-nullability is the root cause.

I'll switch each of the three calls to decodeSerializableElement and keep the same serializer, index and previous-value argument. The repeated-key behaviour the comment describes stays intact. The seenMask bits and the UnknownFieldException path for indices outside 0..2 stay as they are. Another option would be a manual null check after decoding. That duplicates what the non-nullable decode path already does, and it drifts from how the descriptor should describe these elements. I still need to check that the descriptor marks these elements non-nullable and that the model's constructor agrees. Tests should pin that a valid payload still decodes, and that an explicit null for each of the three fields now fails during decoding.